Looking up a Chinese word in the dictionary screen opens the dictionary database and a query cursor, but neither is ever closed. Repeated lookups leak database handles and cursors, which can lead to warnings and resource exhaustion. Each lookup should release both once it finishes.

In the Chinese lookup path of F_dict, the code opens a SQLiteDatabase through DBU.openDB with the dictionary path and runs a rawQuery against dict_cn. There are two ways out. When the cursor is null or has no first row, it returns true at once. Otherwise it fills layoutCn from the row, reads the "sentence" column, and goes on to parse and display it. Neither path closes the cursor or the database, so every lookup leaves both open.

I close them on each exit. On the early return I close the cursor if it is not null, then close db. On the normal path I close both right after reading "sentence", which is the last use of the cursor. Word.parseSentence and the UI work that follows only use the string, so it is fine for them to run after the close. A try/finally would be tidier, but two explicit closes are the smallest fix.

I still need to check whether code between the query and the sentence read can throw or return. Such a path would still leak. I also need to check that DBU.openDB returns a fresh handle and not a shared one, since closing a shared handle could break other callers. A test should do repeated lookups of both missing and existing words and confirm that no leaked-cursor warnings appear.